The support registry test wires everything up itself: it forces a bare Application, sets the context, initialises the registry and registers the database provider by hand. So it never shows that normal app startup registers a database factory. The test should rely on the app's own startup, so that a break in that wiring makes it fail.

Right now the test is annotated with @Config(application = Application.class), which replaces whatever application class the project normally uses. It then calls ContextHolder.setContext, SupportRegistry.init and SupportRegistry.register(new DbHelperProvider()) before opening "support_test.db" through SupportRegistry.getDatabaseFactory(). Because of that, the write, read and missing-table checks pass even if the real startup path never registers anything. I want to drop the forced Application and all the manual setup, so Robolectric boots the project's configured application. I am assuming that application already does the context, init and provider registration. That still needs a look, because if startup does not register the factory, getDatabaseFactory will likely fail at the first call.

Keeping the manual registration next to startup registration could also hide problems, or register the provider twice. Removing it entirely is cleaner. I am also renaming the test to say the factory is registered at start. The assertions on writing rows, reading them back and reporting a missing table stay the same. The test now also pins down that a usable factory exists with no setup at all inside the test. The unused imports for Application, Context, DbHelperProvider, ContextHolder, RuntimeEnvironment and Config go away.